Across the codebase, values pulled from generic collections are still cast to their element type, and a few casts are doubled. In EnterInParamDialog this clutters the code and raises "unnecessary cast" warnings. The redundant casts should go, with behaviour kept exactly as it is.

In EnterInParamDialog, the cancellation check loops over isCancelled and casts each element to Boolean before calling booleanValue(). The method that builds a QueryInParam array casts each element of queryInParamVec to QueryInParam. Since elementAt on these vectors can return the element type directly, the casts are probably left over from before the collections were made generic. They add nothing at compile time or at run time. I drop them. I keep the explicit loops and the booleanValue() call rather than moving to toArray or unboxing, so the edit stays a pure cast cleanup.

The one risk is that a field is still a raw Vector. If so, removing the cast breaks compilation, so I need to confirm that isCancelled and queryInParamVec are declared with their element types. The same cleanup applies elsewhere, including double casts like the one on map.get in SecParamInfo. No new test is needed. Compiling with no new warnings and unchanged dialog results shows it worked.